When CellFormat4 formats chart data labels, it reaches the owning chart and the series' number formats through fields that do not match the current ChartSeries structure. Labels should again resolve the workbook and the series value format correctly, so that chart text shows the intended names and numbers.

In CellFormat4, the label path walks from the ChartContext's series through parentRef.value and casts the result to Chart to reach parentSheet.workbook.book. getNumberFormat2 checks series.textLayout and collects values from it. These accessors are probably out of step with how ChartSeries now exposes its owner and its formatting data. A series records its owning chart as owner.owner, and its number format collection is valueFormat. The fix is to point both places at those members and keep everything else the same: the cast to Chart, the renderMode bounds check, and the null guard plus isDefaultFormat check in getNumberFormat2.

I'm not adding a fallback or a wrapper. Each access is a plain chain of field references, so a direct rename is the least invasive change. I still need to check that owner.owner always holds a Chart for series reached through a ChartContext, or the cast will fail. I also need to check that valueFormat.collect takes the same four arguments as before. A test should render a series label without a name to confirm that name lookup works through the workbook. It should also confirm that a default-format label picks the format at the given index, and falls through when the index is at or past the size of the collected list.